The composable named SpinningIndicator draws no spinner and shows no progress. It draws a sheet surface at full width, capped at 360, and installs a back handler. Its callback parameter is called "percentage" but receives the expanded-state change. Rename both so readers and callers can tell what they do.

Today SpinningIndicator in ExpandableComponents wraps the surface modifier in a FractionElement of 1.0 and limits it to 360 through SizeModifiers.limitSize. It resolves the shape and colors and composes the content via ScopedLambda kind 27. It then remembers a CallbackLambda of kind 21 that asks for collapse (false) and hands it to BackHandlers.backHandler. Nothing in it spins, and the Function1 it calls "percentage" is really the onExpandedChange callback. CallbackLambda already names its own field that way. I will rename the method to CappedSheetSurface and the parameter to onExpandedChange, and leave the behaviour as it is.

The rename reaches into other files. SheetRestartLambda stores the field and calls the method on restart, so its field, constructors and Javadoc change too. So do the doc comments in CallbackLambda and ScopedLambda, and the source comments that mention percentage. The test gets a new name and calls the new method. It should still check the combined FractionElement(1.0F) and widthIn 360 modifier, and that the shape resolves through ShapeTokens.resolve(null, 1).